The helper in ZipAssetUtils that empties a directory, or creates it when it is missing, is named isValid. The name reads like a harmless check, but the method deletes data. Callers such as unzip and the world-build cleanup are easy to misread. The helper needs a name that says it is destructive.

Today isValid(StorageFile) lists and removes the contents of an existing directory, or creates the directory when it is absent, and returns a boolean. The copy path calls it on the target before copyDirectory. unzip calls it on locationFolder and bails out on false. ActivityBuildingSetting calls it on WorldSave.getLevelDbDir() and getLevelDbModelDir() after a build. At those call sites, a reader would assume a harmless validation, when in fact the levelDb directories are being wiped. Renaming to emptyOrCreateDir matches the existing comment above the method and makes each call site read correctly. I'm keeping the behaviour and signature unchanged rather than splitting it into separate empty and create helpers, because every caller wants both steps together.

Every reference must be updated, including the two in ActivityBuildingSetting. A project-wide search is still needed to catch any other callers, since a missed one breaks compilation. There is no logic change, so existing tests need only the new name. A test worth having would check that a populated directory ends up empty and that a missing one gets created, with the method returning true in both cases.